The playlist manager service no longer builds against the current playlist loader, expander and local broadcast APIs: it still calls method and field names that were since renamed. The expander also has to copy the source playlist's image URL, author and link. Two cancellation bugs need fixing too. A cancelled expansion sends a second ERROR broadcast reporting ERROR_EXPANDING after the CANCELLED_EXPANDING one. After a single CANCEL, every later LOAD or EXPAND handled by the same service instance is reported as cancelled. Each cancel should produce one error broadcast, and jobs queued after it should run normally.

Right now the service drives the playlist file with read() and write(), turns it into a playlist with toPlaylist(this), and sends every broadcast through broadcastManager.a(). On the expander it sets copyright and image and finishes with toPlaylist(). None of these names match the playlist classes any more. The loader now offers load, save and readPlaylist, and hasFailed is already in use here. The expander carries description, imageUrl, author and link and finishes with build(). The broadcast manager's documented method is sendBroadcast; the single-letter a is unclear, and I want the ordinary name. The sibling playlist managers are moving to the same names, so I follow them exactly rather than adding adapters. For the expander I copy description, imageUrl, author and link from the source playlist, since those are the fields it now has.

The first behavioural bug is in EXPAND. When the job is cancelled, the else branch sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id), then falls through. The next check only skips the result block when the expander itself reports isCancelled(). A cancel that came through the service's flag can leave the expander null or not cancelled, so the code probably reaches the null-newPlaylist path and broadcasts again with ERROR_EXPANDING. Listeners then see two errors, and the second one misstates the cause. Returning right after the cancel broadcast is the smallest fix. It keeps the one CANCELLED_EXPANDING broadcast and the status as they are, and I don't have to rework the nested condition.

The second bug is the cancelled flag. onStartCommand sets it when a CANCEL arrives, and nothing ever clears it, so the instance stays cancelled for good. IntentService handles intents one at a time in order. When the CANCEL intent itself reaches onHandleIntent, every job queued ahead of it has already run and seen the flag. That is the point to clear it. I also drop the expander, so a later check cannot find the old cancelled one. The other places I could clear it are worse. Clearing at the start of each LOAD or EXPAND would wipe out a cancel meant for a job that was queued but not yet started. Clearing in onStartCommand happens before the earlier jobs have checked the flag.

For edge cases, I need to confirm that dropping the expander to null does no harm elsewhere. onDestroy only cancels it when it is non-null and running or pending, so null should be fine. A job that is still running when the CANCEL is queued keeps seeing the flag until the CANCEL is handled, which is intended. I also need to check how two CANCELs in quick succession interact with the reset. The intended status after a cancelled expansion stays CANCELLED_EXPANDING.

The matching renames and the same early return are going into the other manager variants, and one of them updates the comment on cancelled to describe the new clearing. If this class documents the flag anywhere, that comment needs the same correction. The fresh-or-stale age check and the rule that AudioService is told only about fresh loads stay as they are.

A test should check four things. A cancelled EXPAND produces exactly one ERROR broadcast, and its status is CANCELLED_EXPANDING. After a CANCEL has been handled, a later LOAD of a fresh file ends FRESH and sends the normal success broadcast with the filename and playlist id. An expanded playlist carries the source's description, imageUrl, author and link. A save ends SAVED and delivers BROADCAST_PLAYLIST_SAVED with the filename.